The converter that saves Compose saveable state into a Bundle is typed against an opaque registry interface and a home-grown bundle-saver. Because of this, it cannot register with the real AndroidX saved-state mechanism, and the code is hard to read. It should plug into the standard AndroidX saved-state provider contract and use the real Compose registry type.

Right now SaveableBundleConverter implements StateRegistry.BundleSaver and holds a field of type androidx.compose.runtime.saveable.e_2. Its toBundle method calls registry.b(), casts the returned map to LinkedHashMap and copies each entry into a Bundle. The names e_2 and b are unclear, and the in-house interface keeps the class off the AndroidX SavedStateRegistry. So I am retyping the field and constructor as SaveableStateRegistry and calling performSave(). I am implementing SavedStateRegistry.SavedStateProvider, which means renaming toBundle to saveState.

I am leaving the loop body alone, including the LinkedHashMap cast. The existing comment says that cast throws ClassCastException if another Map type comes back, and I still need to check what performSave returns before trusting it. Every caller that builds this converter or registers it with StateRegistry has to move to the AndroidX registry; that work is probably in the other files I'm touching alongside the Coil mapper cleanup. A test should save a populated registry through saveState and check that the keys and values come out in the Bundle.